The field on Mainframe that holds the campaign MapScreen is called campaignLoader. It does not load anything. It holds the live campaign map: it answers which stages are cleared, gives stage ids and map dimensions, applies race results, resets records, and is shown as the active screen. Anyone reading the menu code, the tests or the Mainframe lifecycle is misled by the name. The field should have a name that says what it is, and every use across the menu screen, Mainframe, MapScreen and the tests should follow, with no change in behaviour.

Today Mainframe declares a public MapScreen field named campaignLoader. createCampaign builds it from "/campaign/campaign". The rest of the code treats it as the campaign map. MainMenuScreen asks it isStageCleared when it fills the car list, getStageId when it picks the level and the level preview image, and getMapWidth, getMapHeight, offsetX and offsetY when it works out the backdrop scroll fraction. It also calls resetRecords when the confirm action is 1. Mainframe calls applyResult, loadImages, unloadImages, onHide and resetProgress on it, and it assigns the field to activeScreen. Nothing here is loader-like, so the name is the whole problem.

I'm going with campaignMap. It matches the MapScreen type, and it matches the local variable `campaign` that MainMenuScreen already pulls from the field in loadDifficulties and in the stage-visibility loop. Making the field private with an accessor would be a larger change. The field is public and read across classes, including tests that reach it through KORa.m_pCanvas. Changing visibility is a separate decision, so this stays a straight rename of a public field.

The rename has to reach every reference or the build breaks. In MainMenuScreen that means the car-list filter, the campaign level start that sets GameScreen3.currentLevel, both local `MapScreen campaign =` assignments, all four reads in the backdrop offset calculation, the resetRecords call, and the preview path in the starfield texture load. Beyond this file, Mainframe needs updating in its declaration, constructor initialisation, endCampaign, resumeGame, the tutorial check that compares activeScreen, the scene unload and reload paths, createCampaign and the result application. MapScreen.unlockAllStages also reads the field. RaceTest and OnlineTest fetch it for reflection through Emulator.get. Any other class that touches the field still needs a look before I'm done; a compile will tell me.

The same pass can tidy nearby naming in files I'm already in. In MapScreen, the redundant `(int[][])null` casts on stageNodes, itemData and nodeOptions can become plain null. In PausableScreen, the flag paused2 and its setter collectGarbage actually mark the screen as restarted. They become restarted and markRestarted, with the comment on the strip blanking adjusted to match, and the handleKey parameter becomes keyCode. Callers of collectGarbage would need updating too, which still needs checking. SplashScreen's empty handleAction takes an action, so its parameter is renamed to match. None of these changes logic.

For edge cases, endCampaign still guards against the field being null before createCampaign runs, and the rename keeps that check intact. The backdrop code still avoids division by zero when the map is exactly the view size. In the car-list filter, custom mode (gameMode 2) still bypasses the stage check. I'm only changing the receiver expression, not the conditions around it.

For tests, the existing RaceTest and OnlineTest already read the map through the renamed field. That pins down that the field is reachable under its new name and still points at the same MapScreen. Those tests then check the score it saves after a campaign race and the stage unlock state after unlockAllStages. They should pass unchanged apart from the name. No new test is needed for a rename; compiling and running the existing suite is the check.